Dialog fields and helpers across several activities carry numbered names that say nothing about their purpose. Examples are loadingDialog3 for the cancel-account confirmation in the phone logout screen, loadingDialog2, loadingDialog4 and loadingDialog5 for the loading dialogs in the audio, live and video detail screens, and helpers such as showLoading3, showLoading4 and dismissLoadingDialog4. The numbers don't match between files and hint at a relationship that doesn't exist. Anyone reading or changing these screens has to trace each field to learn what it is. The names should describe each dialog's role, and behaviour should stay exactly the same.

In this activity the field loadingDialog3 holds the LoadingDialog that showCancelAccountConfirm builds on every valid next-step tap. Its confirm listener re-reads the code field and sends the logout request. The field is used in four places. showCancelAccountConfirm assigns and shows it. onDestroy dismisses it if it is showing, so the window does not outlive the activity. The request's onSuccess and onFailure callbacks both dismiss it when it is non-null and showing. The trailing comment already says it is the 注销确认弹窗, the logout confirmation, so the "3" is just noise. It is not a loading dialog in any real sense. It is a confirmation.

I'm naming it confirmDialog rather than something like loadingDialog, because here the dialog's role is to confirm, and the LoadingDialog type says nothing about that role. In the detail activities the dialogs really are loading spinners, so there I settle on loadingDialog with showLoadingDialog, and on dismissLoadingDialog for the live screen's dismissLoadingDialog4. Each of those activities holds only one such dialog, so the suffix carried no information. This is a pure rename. No null checks, isShowing guards, or dismiss ordering change. The fact that a fresh dialog is built on each tap, and that failure closes the dialog so the user must tap next step again, also stays as it is.

The field is private, so only this class has to change for it. The public methods renamed in the other activities, showLoading2/3/4 and dismissLoadingDialog4, might be called from fragments or adapters, so I still need to search the project for callers before renaming. The same goes for any reflection or layout references, which are probably absent. There is no behaviour to pin down with a new test. A successful build is the main check, plus a quick manual pass over the confirm, success, failure and destroy paths.